The guess-song red-packet state is hard to follow and probably inconsistent. The apply screen checks and clears a vaguely named "enabled" flag and marks the viewer as "applied". Other places reset a separate "prepared" flag or ask whether the room is "guessing". So it is unclear which flag means what, and a pending application may never be cleared. The state should be one thread-safe model with clearly separate meanings. The apply screen should keep its current behaviour.

Today `requestGuessApply` stops with the "主播已关闭猜歌红包申请" toast when `GuessManager.getInstance().isEnabled()` is false. A 4001 result calls `setEnabled(false)`, so the next submit stops there before any request goes out. Both a 4002 duplicate and a real success call `setApplied(true)` and post `GuessStateEvent(1)`. Meanwhile the game presenter resets a "prepared" flag with `setPrepared(false)` when the user becomes host, so the fragment and the presenter probably touch different flags. I think that is why the pending application can linger.

I'm putting the state into a single `GuessManager` with synchronized accessors, because socket handlers and the UI both use it. It has distinct fields. `gameActive` is read through `isRunning`. `applying` marks this viewer's pending application. `ownerApplyOpen` is the viewer's view of whether the owner takes applications. `applySwitchOn` is the owner's own toggle, plus the applicant list. I could have kept one generic "enabled" boolean, but it mixes the viewer-side gate with the owner's switch. `ownerApplyOpen` defaults to true so the first apply isn't blocked before any setting arrives. In this fragment the check and the 4001 path use `isOwnerApplyOpen`/`setOwnerApplyOpen(false)`. Success and 4002 use `setApplying(true)`, and I'll update the comments to match. The presenter must clear with `setApplying(false)`, and `AnchorPkController` must ask `isRunning()`.

One edge case: after a 4001, applying stays blocked until something sets `ownerApplyOpen` back to true. I still need to check that the owner's setting path does this. Tests should pin three things. A 4001 closes the gate, and the next call only toasts. A 4002 and a success both set `applying` and post state 1. A host change clears `applying`.